The quiz activity and the results activity use field names that say little about what they hold. In both screens an Intent field is called `Shome`, though one opens the results screen and the other opens a question's correction. The quiz screen's interstitial field is `insidInterstitialAd`, while the results screen already calls its interstitial `mInterstitialAd`. This makes the ad and navigation code harder to follow and easy to misread across the two files. The fields should have names that describe their purpose and match between screens. Behaviour must stay exactly as it is.

In Test_activty, `Shome` is created in the AsyncTask's onPostExecute. There it receives a bundle with the question list and the score, it is passed to startActivity to open Resulta_Activity, and then the quiz finishes. The interstitial shown every tenth question, while `numeber` is under 39, lives in `insidInterstitialAd`. onAdLoaded assigns it, and the dismissal and failure callbacks set it back to null. Resulta_Activity also has an Intent field named `Shome`, but there it targets the correction screen. The field has to stay a field, because the full-screen ad callbacks start it after the interstitial closes or fails to show. The shared name across two screens with different destinations is the main source of confusion.

I am renaming the fields by what they carry. The quiz activity's field becomes `resultIntent` and the results activity's becomes `correctionIntent`. For the ad I am reusing `mInterstitialAd`, the name Resulta_Activity already uses, so the two activities read alike. I considered turning `Shome` in Test_activty into a local variable inside onPostExecute, since nothing else appears to need it. I am keeping it a field so this change is only a rename with no change in structure. In Resulta_Activity the field has to remain anyway.

The risky part is missing a use. Every reference must be changed: the null check and show call in the tenth-question branch, the assignment and setFullScreenContentCallback in onAdLoaded, both null-outs in the callbacks, and all three startActivity calls in the results screen. Resulta_Activity has a comment that names `Shome` directly, so I am rewording it to "The intent". Other files probably hold similar leftover names and still need a look. The SharedPreferences key "test" + Testnumber and the bundle keys stay unchanged, so stored scores and the extras passed between screens are unaffected.

The build is the main check, since any missed reference fails to compile. A test should confirm that finishing a quiz still opens the results screen with "arraylist" and "resulta" extras. It should also confirm that the fourth item click in the results list, with an ad loaded, opens the correction only after the ad is dismissed or fails to show.